A shortcut entry whose stored icon text is not valid Base64 makes the list fail when that row is bound, because decoding throws. Such an icon should be handled like one whose bytes are not an image: the row still appears and gets the default or fallback icon.

Right now, in ShortCutEntryAdapter, the icon string is decoded with Base64.decode. If it contains a comma, only the text after the last comma is decoded; otherwise the whole string is. The result goes to BitmapFactory.decodeByteArray, and a null bitmap is passed on to the image loader. That path only copes with valid Base64 that isn't an image. Text that is not Base64 makes decode throw IllegalArgumentException, and nothing catches it. I'll wrap both decode branches in one try, catch IllegalArgumentException, and set data5 to an empty byte array. decodeByteArray then returns null, so it falls into the same null-bitmap path the comment already describes. That is simpler than adding a separate null branch, and it matches how FavoritesAdapter treats favicons. I'll update the comment to cover the non-Base64 case.

A test should add an entry whose icon is plain non-Base64 text, next to one with valid non-image Base64. Both rows should render with the fallback icon, and a valid icon should still show. The favorites test does this for that adapter; a similar shortcut test probably needs adding.